The logo lookup that builds a channel's logo address and reads a second field from its info entry decodes several strings from the shared code table. It does this through a mix of helpers with unclear or inconsistent names, and some of them probably do the same job. That makes the method hard to read and to check. I want each decode call to go through a clearly named helper that says what it does, with duplicates merged and unused imports dropped. The results returned for every channel must stay exactly the same.

Today `findLogoInfo` pulls five strings out of `codes()`. They are the logo key, the suffix, the separator, the value that `chnname` is compared against, and the key for the second field. Each goes through a different helper: an unclearly named method on `_u6dfu6e0u6e4u6dfu6e8`, another on `_u6dfu6dfu6e4u6e5u6e1`, `NetworkUtils.decode`, `PackageHexDecoder.decode` and `LiveChannelSelection.decodeKey`. The names do not say which transform each one applies. A reader cannot tell whether two calls decode the same way, and the import of `_u6dfu6dfu6e4u6e5u6e1` exists only for one of those calls.

My plan is to name the helpers by the transform they perform. The logo key goes through `decodeChars`, and the separator goes through `NetworkUtils.xorToString`. The suffix, the comparison value and the field key all go through `PackageHexDecoder.decodeShorts`, which lets the import of `_u6dfu6dfu6e4u6e5u6e1` go. I could keep each call on its current class and only rename the methods. But then several classes would still carry the same routine under different names, and the same cleanup is happening in `LiveSourceLoader` and `LocalLogo`. Merging the calls onto one helper where the routines match keeps the code base consistent.

The risk is that a merge is only correct if the chosen helper does exactly what the old one did. I still need to confirm this for the suffix call and for the field-key call that currently goes through `LiveChannelSelection`. The offset, length and key arguments of every call must stay the same: 0/4/2353, 4/4/1739, 8/1/2918, 9/4/1292 and 13/5/2193. The other helpers in the method keep their current names; that includes `emptyValue`, the string-builder appends and the logo root. I also need to check whether the old helper classes still have callers anywhere, before anyone deletes them.

A test should pin down that every affected tuple of table, offset, length and key decodes to the same string as before. It should also cover `findLogoInfo` itself:
- a channel with no logo gets the address built from its channel id;
- a channel whose name differs from the decoded comparison value gets the logo-root address;
- an entry that makes parsing throw yields the pair of `emptyValue`s.